JunkGroupCard still points at old packages: it takes BigFileItem and FileGroup from files, ScanStatus from status, and its size helper from format.PromoItemModel. The big-file state types now live together in app.bigfile.state, and sizes are formatted through AppLog.formatSize, which other screens already use. Until the card follows, it does not compile alongside the moved types. The junk group card should build against the shared state package and show sizes in the same format as the rest of the app, with no change in how it behaves.

The card imports BigFileItem, FileGroup and ScanStatus from two separate packages, and it formats the group's total size with PromoItemModel.formatSize. Other screens now take these types from app.bigfile.state. The new row composables already format a big file's size with app.log.AppLog.formatSize. So I will switch the imports to app.bigfile.state and call AppLog.formatSize on the summed totalSize. The loop that sums each groupItem.size does not change. Only the formatter changes, so the output should match the other rows, but I still need to confirm that AppLog.formatSize takes a long the way the old call did.

Two constructor calls also need attention once the types move. BooleanStateAction is built from isExpandedState. I will cast that state to S.Z_2, because that is probably the concrete type the action's constructor expects. ActionDispatcher receives onClick and the group. I will pass onClick::invoke rather than the object itself, so the dispatcher gets a plain function reference. The remember logic stays as it is. The toggle is remembered once with no keys, and the click handler is rebuilt when shouldTriggerCallback holds or the slot is empty, so it never fires with a stale group.

Other files move to the same packages at the same time, and the rest of the project needs a search for any leftover imports of files.FileGroup or status.ScanStatus. A test should pin down three things. The card's size text must equal AppLog.formatSize of the summed item sizes. Tapping the header must still flip the expanded state. Tapping the card must pass the current group to onClick.